Quote likes are stored only locally and never reach the server's favourites sync. A liked or unliked quote should be uploadable as a MOOD-type favourite and come back intact, so likes survive a reinstall and show up on other devices.

QuoteLikeData keeps a liked quote locally: quoteId, like (0 for liked, 1 for not liked), millDate as milliseconds in text, and a formatted date string. Nothing turns it into the shape the server uses for favourites, which is KjvFavoriteBean. I want a direct conversion on the model rather than field copying inside the sync code. I map quoteId to the title, use the type "MOOD", send like as the deleted flag since 1 already means "not liked", and parse millDate into update_time so the server can tell which side is newer. The doc comment should say that KjvFavoriteBean.toQuoteLikeData reverses this.

Long.parseLong will throw if millDate is null or not numeric, so I still need to check that every writer stores real millisecond text. The sync caller and the reverse method on KjvFavoriteBean also have to change. A test should convert a like to a bean and back, and confirm that quoteId, like and millDate all come through unchanged.